When a dynamic's `isFavorite` or `isDislike` is null, tapping favorite or dislike in the dynamic list runs the wrong branch, as if the item were already favorited or disliked. A null state should mean "not yet favorited/disliked", so the tap acts the same as for an explicit false.

In `onFavoriteClick`, the first branch runs only when `entity.isFavorite == false`. A comment above the check even says that a null `isFavorite` counts as favorited and goes to the else branch. `onDislikeClick` has the same problem: it checks `entity.isDislike == false`. So when the server leaves these fields unset, the tap goes the way an already-toggled item would. I'll change both checks to `!= true`. Then false and null both take the first branch, and only an explicit true takes the else branch. This follows the plain reading of "not favorited". I'll also drop the comment, since it would no longer be true.

For tests, I'd check three cases for each handler. With null and with false, the first-branch call runs (`loadDynamicDelete` or `loadDynamicShare`) and the tracker is hit. With true, the else branch runs. The early return when `dynamicContentID` is null stays as it is.